The image-upload callbacks in the comment dialog and the dynamic post, detail, feedback and official-dynamic screens use the okhttp `Callback` as a raw type, which triggers raw-type and unchecked warnings. They should be properly typed, and upload progress, success and error handling must behave exactly as before.

In `AllCommentDialogFragment`, the image upload passes an anonymous `com.zhy.http.okhttp.callback.Callback` to `uploadEngine.uploadFiles` without a type argument. That callback shows progress in `inProgress` and handles the result. Because the type is raw, the compiler cannot check the overridden methods against a real type parameter and warns at every such site. The other screens do the same thing. Adding the type argument fixes this. With a raw type the overrides are already checked against the erased signatures, which use `Object`, so binding the parameter to `Object` should let the existing method bodies compile unchanged. I still need to confirm that no override declares a narrower response type.

I could write `new Callback<Object>()` inline at each call. Instead I am giving each class a small nested abstract subclass fixed to `Object` and instantiating that, so each screen has one named callback type that its other upload or list calls can reuse. The nested class adds no behaviour. `DynamicPostActivity` and `DynamicDetailActivity` get the same treatment, and the feedback and official-dynamic screens get matching types whose call sites still need checking. For a test, the module should compile with no raw-type warnings at these sites. An upload should still show progress text from the fraction in `inProgress`, and an error should still dismiss the loading dialog.